The forum topic list screen is cluttered with lint warnings and dead code: raw generic types with unchecked casts, casts that do nothing, locals that are computed and never read, fully qualified class names, explicit empty varargs arrays, a bare number compared against the activity result code, and model fields that nothing uses. I want this screen tidied so the compiler and IDE stop flagging it, unused data is no longer parsed or stored, and the intent of each line is clear. Behaviour must stay exactly the same: loading, paging, subscribing, refresh after posting and layout.

Much of the noise in this fragment comes from working around types instead of using them. The StartedBy and RepliedBy branches of the topic loader take a raw ForumApi.DataResult and cast its data field to a raw List before assigning it to topics. If getTopicsStartedBy and getTopicsRepliedBy return DataResult<List<Topic>>, I can declare the result with that type and assign result.data directly, which removes the unchecked conversion. I still need to confirm those signatures in the forum manager, because declaring the generic type here only compiles if they are parameterised. The cast to ForumListItem inside getItemViewType is also redundant. The subscribe toggle already calls adapter.getItem(position - headerCount) into a ForumListItem without a cast, so the adapter is typed.

Several locals are written but never read. These are url and canPost in the subscribed-forum loop, isPinned in the topic loop, and the temporary result and v variables that exist only to be returned. In getActionBarHeight, actionBarHeight is set to 0 and then overwritten straight away. I can inline or drop each of these without changing behaviour. The ImageView casts around findViewById(R.id.subscribe_icon) also go, because setVisibility is defined on View.

The unused locals lead to the model. Forum.url, Forum.canPost and Topic.isPinned appear to exist only to feed those dead locals. I want to remove the fields themselves, not just the reads. Otherwise the forum manager keeps building a URL from getModule(moduleId).siteUrl and unboxing can_post on every forum for nothing. Removing the fields means deleting those assignments in ForumManager as well. Before I delete anything, I need to search the project for other readers of url, canPost and isPinned, and for whatever currently populates isPinned, since that assignment would break too.

The remaining items are for readability. Every loadTask.execute(new Void[0]) and task.execute(new Void[0]) becomes plain execute(), which the varargs signature allows. ForumTopicFragment.this.searchMenuItem inside the click listener does not need the qualifier. The fully qualified com.wellaren.fragment.forum.ForumBrowseFragment can use the simple name, but only if that class is in the same package or imported, and I still need to check which. In onActivityResult, comparing resultCode to 1 hides what it means. Activity.RESULT_FIRST_USER has the value 1, so switching to the constant keeps the refresh trigger identical and tells the reader what the caller sends. The header height expression 2 + 2 + offset becomes 4 + offset, the same sum.

I considered suppressing the warnings with annotations instead. That leaves the dead fields and the wasted parsing in place, and it hides real unchecked conversions, so I prefer to fix them. A sibling fragment, ForumConversationBoxFragment, has the same inflate-then-return pattern in onCreateView, and I'll inline it in the same pass for consistency.

Nothing observable should change, so checks should pin down equivalence. The header view height must still equal the action bar height plus dpToPx of 4 + offset. A result code of 1 with request code 4 must still clear the adapter and reload. The subscribe icon must still hide and show on toggle, with the background task still running. StartedBy and RepliedBy listings must still fill topics, success and errorMessage from the result. Forum list parsing must still set id, parentId, name, isSubOnly and hasNewPost after url and canPost are gone.